The shared base recycler adapter now has one form: data type first, then view-holder type, with a single set of names for the context, the item list and item lookup. The local-music adapter still extends it as a raw type and uses the old context field and item accessor, so it no longer fits. It should work with the unified base adapter while keeping the same behaviour.

MusicLocalAdapter extends BaseRecyclerAdapter with no type arguments. It inflates music_local_item through the inherited `context` field, fetches rows with `getItem2(position)` and casts the result to Music. It also reads `context` for the "music_has_add" toast when a song is already local. Other adapters are being moved to a base that takes the data type first and the holder type second, exposes `mContext`, and offers a typed `getItem`. This class has to follow, because the old names will likely not resolve.

I'll declare it as BaseRecyclerAdapter<Music, RecyclerView.ViewHolder>, matching CountPopWindowAdapter and the Kotlin adapters. I won't make LocalMusicViewHolder the holder type: createViewHolder5 and bindViewHolder are not overrides, and narrowing the holder type would probably force changes to whatever dispatches to them. I'll switch to `mContext` and `getItem`. The Music cast becomes redundant but harmless, so I'll leave it to keep this change small. The unchecked use of the item, the album text in the name field and the click logic all stay as they are. A test should check three things: the class compiles against the new base, a bound row shows the album and artist, and tapping a song that is already local raises the toast instead of toggling the check.